The root activity test already checks that tapping a search result launches the POI detail screen with the right POI id. It never opens that screen, though. I want the test to show that the detail page actually loads and displays the right POI's title, so a broken detail view gets caught end to end.

Right now the search flow test reads the next started intent from the search activity. It asserts that the intent targets PoiDetailActivity and that the extra "PoiDetailActivity.EXTRA_POI_ID" is "bratero:poi:show-knights". Then it moves on to the chatbot action. That only proves the intent was built correctly. It says nothing about whether PoiDetailActivity can take that id and render the POI.

I'll build PoiDetailActivity from that same intent with Robolectric.buildActivity(...).setup() and find R.id.poi_detail_title. The title is probably filled in asynchronously, so I'll use the existing idleUntil helper to wait for non-empty text rather than asserting at once. Then I'll assert the text is exactly "Le Tournoi des Chevaliers". Reusing the real started intent matters. A hand-built one wouldn't prove the hand-off works. That expected title depends on the test's fake data for that id, which I should confirm. No production code needs to change.